The purchase-success screen for oil gold coins still builds the lottery launch payload with the old draw-view model, which has been renamed. The old type and its "from" setter no longer exist, so this screen stops compiling. It should launch the lottery screen with the title and tips as before.

Right now startLottery builds a DrawViewInfo. It sets the title from buy_oil_gold_title, passes lottery_buy_tips through setFrom, sets type 3, and sends the object to ActivityDraw as the "draw_view_info" extra. The model is being renamed to LotteryViewInfo, and its "from" field becomes lotteryTips. ActivityDraw now casts the extra to LotteryViewInfo and reads getLotteryTips for the clickable text. So the old import and setter break the build here. A leftover object of the old class would also fail that cast at runtime.

The fix is the same one ActivityRechargeSuccess gets. I swap the import and the constructed type to LotteryViewInfo and call setLotteryTips instead of setFrom. Title, type 3, the extra key and the target activity stay as they are. A test should launch ActivityDraw from this screen and check that the title and the buy tips text appear. Other callers of the old class still need a look.